The ad SDK's timelines and current ad state are touched from several threads: the once-a-second check loop runs on IO, while callbacks and playback change the same state on Main. This can cause races, for example a missed or duplicated request, or a corrupted timeline list. Calling start again also leaves the earlier loop running, so two loops tick at once. All state access should happen on one thread, and exactly one loop should run.

Today start launches checkLoop on Dispatchers.IO, and the comment there says plainly that the timelines are also changed from Main in callbacks and playback. Access is therefore not confined to one thread. The fetch error path adds a retry entry at frameTimeStamp plus 30 seconds to requestTimeline. It does this off Main and only then hops to Main to call interactiveError. That is another write that the loop can race with. start also assigns checkLoop without cancelling the old job, so a second start leaves two loops running over the same state.

My first option is locking or concurrent collections, but every accessor would have to be guarded, including currentAd. Confining everything to Main is simpler, and Main is where callbacks and view changes already run. So checkLoop launches on Dispatchers.Main, and the fetches themselves still run on IO. I cancel any existing checkLoop before launching. I move the requestTimeline.add into the Main block in the catch path. I still need to check that nothing inside the loop body blocks Main, meaning that network work suspends onto IO, and that adBracketResolver is only ever used from Main. A test should call start twice and confirm that only one loop ticks. It should also make a fetch fail and confirm that the retry appears about 30 seconds later and that interactiveError is called on Main.